In the C2C chat screen, holding the voice button again right after releasing a too-short recording makes the recording timer count wrong. After about a second of the second hold it can show more than "00:01". The seconds from the first attempt leak into the new one, so the timer runs faster than real time. The counter should start fresh on every new hold and show only the time of the current recording, because users rely on it to judge how long their message is.

In VoiceSendingView, showRecording starts the frame animation, clears isStop and sets mTime back to 0. Its own comment says that ticks queued by an earlier run carry on counting from 0. The timer is driven by messages with what 0 on handler. When a hold is released quickly, a tick from that run can still be pending. Pressing again resets the counter, but that old tick fires and probably re-posts itself. Meanwhile the new run queues its own tick, so two tick chains run side by side. Each one bumps mTime, and the second counts every second twice.

The fix is to call handler.removeMessages(0) at the top of showRecording, before the reset, so only the new run's chain survives. A guard in the tick handler looks tempting, but isStop is already cleared on restart, so it cannot tell a stale tick from a fresh one. Clearing the queue at the point where a run begins is the simplest reliable cut. I still need to check that what 0 is used only for the timer on this handler and that nothing else relies on those messages. Stop and dismiss paths probably need nothing new.

The test in ChatTest opens a C2C chat and takes the hold button from input_panel. It presses for 500 ms, releases, then presses again at once and idles the main looper for 1000 ms. It asserts that tv_time inside voice_sending reads "00:01". With the doubled chain the reading would be higher.